Our Robolectric test helpers can't tap a view the way a finger does. Some views, such as the comments listed under a post in the feed, count taps from raw touch events rather than click callbacks. So tests can't check that tapping a previewed comment opens the post.

The test-support class has helpers such as `pass` to advance the looper and `findView` to locate a view by type. Tests use `performClick()` for taps. That works for ordinary clickable views. The comment preview rows, though, probably detect taps from their own touch handling, and `performClick()` never reaches that code. The upcoming preview test needs to tap `comment_container` and then see `SubmissionWithCommentsActivity` started.

I'll add a `tap(View)` helper. It builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at (1,1), and sends them through `dispatchTouchEvent`. Then it calls `pass(1)` so any posted handlers run, the same way the other helpers settle. Using `dispatchTouchEvent` rather than `onTouchEvent` means child touch handling and listeners see the event as they would on a device. The up comes soon after the down, so it should count as a tap rather than a long press. The test should check that the tap starts the comment activity.